The group management page handles a dissolved group in two places. One is when the server tells us someone else destroyed the group. The other is when our own destroy request succeeds. Both copy the same close-out: broadcast the destroy, notify the behavior listener, and finish the page. I want these two paths to share one behavior so they cannot drift apart when one of them is edited later.

In GroupManageFragment, the onGroupDestroyed listener checks that the groupId matches this page's group. Then it calls WeaverIM.broadcastDestroyGroup with mContext and chatTarget, calls behaviorListener.onDestroyGroup() if a listener is set, and calls finish(). The onSuccess callback of destroyGroup does the same three steps in the same order. The duplication is the whole problem: if someone adds a step to one path and forgets the other, a remote dissolve and a local dissolve would leave the app in different states.

I will pull the three steps into one small private method with a short doc comment and call it from both places. Inline lambdas or a shared Runnable field would be no better than a plain method. The groupId check stays in the listener, because only that path needs it. onError stays as it is. Order matters: the broadcast and the listener call come before finish(), so mContext and behaviorListener are still valid when they run. A test should check that both the remote event and a successful destroy each broadcast once, call the listener once (or skip it if it is null), and finish the page.